The highlight selection code refers to the status enum nested inside the viewer's common Events class as `Events$Status`, a binary-name spelling that Java source does not accept. The class should refer to it by its proper nested name so that it compiles and posts the same CHANGE and FINISH status events as before.

HighlightSelection imports `com.jalvinor.books.viewer.common.Events$Status` and uses `Events$Status` in two places. One is the start-index change path, which takes the bounds of the rect at `startIndex`, uses the CHANGE status and posts a `StatusHolder` through RxBus. The other is where a FINISH `StatusHolder` is posted after the highlight cursor may have been updated. `Status` is probably a nested type in `Events`, and the dollar form is its JVM binary name, which Java source does not treat as a nested reference. I import `Events` and write `Events.Status.CHANGE` and `Events.Status.FINISH`.

I could import `Events.Status` directly, but qualifying through `Events` keeps the origin visible, and other files probably follow the same pattern. The event values stay the same: CHANGE is still posted with 0, and FINISH is still posted on its own. Other files that use the dollar spelling need the same fix. Compiling the module is the main check. A test could confirm that a changed start index posts CHANGE and that finishing posts FINISH.